In the no-details path of the track-info flow, the runnable that opens the track-info dialog calls opaque static helpers on the podcast activity, such as access$4800, access$5000 and access$4500. Nobody can tell what each step does. The calls should read as named operations on the podcast instance, matching the InfoCallback path.

Right now this runnable dismisses dialog 3 and then calls three static helpers on Podcast10098, each passing the podcast instance. The first call resets the track info and the second refreshes the views. The runnable then fills title, description and empty artist/album/year/shoutcast fields, calls the third helper, sets showingTrackInfo, and shows dialog 2. The sibling InfoCallback class is being moved to the same named methods: resetTrackInfo, populateTrackInfo and refreshTrackInfoViews. That tells me which name goes with which access$ number: 4800 is reset, 4500 is populate, 5000 is refresh. I'll call those instance methods directly. Those methods have to be reachable from these nested classes, which still needs a check in the activity.

I'm deliberately keeping the order here, where refresh runs before the fields are set. The existing comment documents that difference from the InfoCallback path, and reordering it would be a behaviour change. A screen test for Podcast10098 is being added. It should confirm that the dialog still opens with the item's title and description and with the other fields blank.